The store screen's native ad handler is written against unclear short names (an interface `j.a`, a method `a`, a parameter type `j`). It should instead use the AdMob SDK's public native-ad listener and ad types, so the code is readable and matches the rest of the ad code.

Right now NativeAdHandler implements `j.a` and overrides `a(j nativeAd)`. It inflates `R.layout.ad_unified` into a UnifiedNativeAdView and passes it, with the ad, to `StoreActivity.populateNativeAdView`. The names `j` and `j.a` say nothing. The handler probably stands for the SDK's unified-native-ad-loaded callback, since its body inflates and fills a UnifiedNativeAdView. So I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays the same.

This only compiles if `StoreActivity.populateNativeAdView` also takes a UnifiedNativeAd, so that signature has to move to the public type as well, along with its use of the ad's getters. The home and settings screen listeners follow the same pattern, and I will change them together, including `SettingActivity.populateNativeAdView`. The spot where StoreActivity registers this handler on its loader builder still needs a look to confirm it accepts the public listener type. A test should check that a loaded ad reaches `populateNativeAdView` with an inflated view.